The variable names in AlertBox's message wrapping code and in CanvasPainter mislead readers. The message layout holds the index of the last tab character in a variable named as if it were a newline offset. The painter's shared stack holds both translations and clips, yet it is named only for clips. Rename these so the code says what it does, with no change in behaviour.

In AlertBox, the layout code takes `this.message.lastIndexOf('\t')` and stores it in `newLineOffs`. It then uses that index to split off the right-aligned `align` text (the tab is kept, and a bare trailing tab becomes null) and the body `text`. The name suggests a newline position, which sent me looking for line breaks that are not there. I will call it `tabIndex`. `carr` is opaque, so `chars` fits better. It is passed to `StringUtils.wrapBounds` and used to build `substring`, and all of its uses sit inside the same `while` loop, so a local rename covers everything. The loop bounds, the width calculation based on `wrapLimit` and `iconWidthPad`, and the tab handling all stay exactly as they are.

In CanvasPainter, the static `clipStack` receives six-value entries from `pushTranslatedClip`, two-value entries from `pushTranslation` and four-value entries from `pushClip`. `popState` and `popAll` drain it. It is really a stack of graphics state, so `stateStack` matches what it holds. It is private, so outside code cannot depend on the name. Every push, the pop and the `empty()` check need the new name together, or the class will not compile. Since this is a pure rename, the existing tests should pass unchanged. A useful check is an alert message with a trailing tab and one with text after the last tab, with the same wrapping and alignment as before.